The offline settlement test in GameTest points the time.url system property at a local time server and then wipes the property when it finishes. Any value set before the test is lost, which can break later tests or the surrounding setup. The test should leave time.url as it found it.

Right now offlineSettlementCountsTheRunsSinceTheLeaveByTheServerTime sets time.url to the TimeServer's address. In its finally block it calls System.clearProperty("time.url") before closing the server. So if the build, a base class or an earlier test had already set time.url, this test deletes that value for everything that runs after it in the same JVM. Later tests then probably see no time URL, or behave differently depending on test order.

System.setProperty already returns the previous value, so I can keep it in a local when I install the server address and put it back in the finally block. That is simpler than reading the property separately beforehand, and it keeps the save and the override in one statement. The restore has to happen in finally, as the clear does now, so a failed assertion or a timeout in waitFor still puts the property back. Closing the server stays where it is. A good check is a test that sets time.url to a known value, runs this test, and confirms the same value is there afterwards.